Hiding the game canvas and showing it again quickly, before the game loop next checks whether it should stop, leaves two game loops running at once. Each one updates and repaints, so the game runs too fast. Only one loop should ever run after such a hide/show pair.

Today showNotify starts a new thread only when `thread` is null, and hideNotify clears `running` and `thread`. The old thread leaves `run` only when it finds `running` false. If showNotify comes before that check, it sets `running` back to true and starts a second thread, so the old loop never sees the flag change and keeps going. A flag alone cannot tell one loop from the next. I'll make each loop also require that `thread` is still its own thread (`Thread.currentThread()`), so a stale loop exits even if `running` is true again. I'll mark `thread` volatile so the loop reads the current value without holding the lock. While in `run`, I'll also pass `snapshot` to `update` instead of the live `keys`, since `snapshot` is copied there but not used.

The test should call hideNotify then showNotify back to back on the running canvas. After a 300 ms wait, it should count the live threads that have a `GameCanvas.run` frame on their stack and expect exactly one.